On the registration screen, the field bound to the "get verification code" button is named `registerbutton`. That reads as if it were the register button, and the screen also has a real register button, `bt_register`. Its click listener is also set twice in the setup code, under two separate comments. This makes the countdown and reset logic hard to follow and invites mistakes when someone edits it. The field should be named for what it is, the listener should be wired once, and the behaviour of the code button and its countdown should stay exactly as it is.

Today `RegisteActivity` injects the view `R.id.register_password_authCode_button` into a field called `registerbutton`. That button fetches a verification code. Next to it sits `bt_register`, which performs the actual registration, so a reader scanning `registerbutton.setClickable(false)` or `registerbutton.setText(...)` can easily think the register action is being disabled. The setup method makes it worse. It calls `registerbutton.setOnClickListener(this)` once under "点击获取验证码", then again after `bt_register` under "获取验证码". The second call is redundant because it just assigns the same listener again.

I'm renaming the field to `authCode_button`. That name matches the resource id and sits well with the neighbouring `password_authCode` EditText. The id already says "authCode_button", so aligning the field with it keeps the two easy to map. I considered a different name such as `getCodeButton`. I chose the id-derived name because the rest of the class already names views after their ids. I'll also drop the duplicate listener registration and its comment, and keep the single call under the original "click to get code" comment. Behaviour doesn't change, since both calls set the same `this` listener.

The rename has to reach every use in the file. These are the click handler that starts the countdown, which disables the button, sets the themecolor background and writes `startTime`. They also include the code-request callback's failure branch that shows `codeMsg`, the `JSONException` catch, and the network-failure path that toasts "信息发送失败". Each of these three paths removes the `runable` callback, restores the "获取验证码" label, re-enables the button and resets `startTime` to 60 and `ButtonIsUse` to true. The runnable that decrements `startTime` and resets the button once it reaches zero or below also uses the field. Missing any of these would fail compilation, so the compiler acts as a check. The `@ViewInject` annotation stays on the field, so injection by id is unaffected. I should still grep the project for any reflective or string-based reference to the old field name, though that's probably absent.

This is part of a wider naming cleanup elsewhere. `cacheAll` becomes `clearCache`, `insertDummyContactWrapper` becomes `startWithStoragePermission`, and vague locals such as `buffer`, `intent1` and `mynotice` get descriptive names. None of that affects this file directly. I'm keeping this change consistent in spirit: pure renames and the removal of the redundant call, with no logic touched.

For verification, a test or manual check should confirm a few things. Tapping the code button disables it and shows the countdown starting from `startTime`. The label returns to "获取验证码" when the countdown runs out or when the request fails, whether through an error message, a JSON parse failure or a network failure. After any of those, the button is clickable again with `startTime` back at 60. It should also confirm that `bt_register` still triggers registration and that a single tap on the code button fires one request.